sharedMMKV() in ModuleProviderImpl can run its initialization more than once when several threads call it at first use. Threads that wait on the lock each open MMKV again, overwrite the field and log their own cost. It should create the shared instance only once, as the other getters do.

Right now sharedMMKV() checks mmkv for null outside the lock and then synchronizes on IVitaMMKV.class. It never checks again once inside. The existing comment states the result. Every thread that raced past the outer check and then waited on the lock still calls provideMmkv, reassigns mmkv and logs its own elapsed-realtime cost. So callers can get different instances, MMKV may be opened more than once, and the timing log misleads. The comment says the other getters already do a second check inside the lock, so I'm bringing this one into line with that pattern rather than inventing something new like an eager holder.

The fix is to return mmkv right after entering the synchronized block when it is already set, before the timing starts, so only the first thread logs. The comment needs updating to match. I'll also confirm the field is declared volatile, which the double-checked pattern needs; it is probably declared that way, like the other getters' fields. A test should start several threads on a fresh provider and assert they all get the same instance and that provideMmkv runs once.